After leaving the Wi-Fi speed test screen for History and coming back, observers of the network state LiveData are not told the connectivity state again when it has not changed. Screens that react to each report, such as re-enabling Start, then get nothing. Every activation and every broadcast should deliver the current state, as the device's sticky broadcast does.

`NetworkStateLiveData` registers a `NetworkReceiver` for CONNECTIVITY_ACTION in `onActive`. The callback posts `isConnected` only when it differs from `value`. When the screen comes back and the receiver is registered again, the sticky broadcast reports the same state, so nothing is posted. Observers that treat each delivery as a cue to refresh get no update. The check is also loose: `value` only changes once a posted runnable has run, so two broadcasts close together can compare against a stale value.

I could clear the remembered value in `onInactive`, or keep the filter and add special cases. It is simpler to post on every broadcast and leave any deduplication to the observers that want it. `distinctUntilChanged` would do that for them. Repeated identical broadcasts now reach observers, so their handlers must tolerate duplicates, and that still needs a check. The header comment has to describe the new behaviour. The test should open History, bring the activity back through restart and resume, and assert that Start is enabled.